The profile settings screen mishandles change notifications for the member header data it observes. Those updates go down the path meant for the toggle-state view model, so the header can fail to refresh or the screen can fail. Header changes should simply trigger a rebind.

In the binding's field-change dispatch, local field 6 goes to onChangeToggleState after casting the observed object to MemberHeaderViewModel. The object registered in that slot is probably a LiveData holding the member header, not that view model. If so, the cast throws at runtime. Even without a throw, the toggle-state handler is not the right place to record that the header changed. The other slots each have a small handler matched to their observable, so field 6 needs one too.

I'll add a handler that takes a LiveData<?>, returns false when fieldId is not 0, and otherwise sets dirty bit 64 under the lock and returns true. This matches onChangeFirstVisible and its siblings. I won't widen onChangeToggleState, because it likely has a real job elsewhere and its view-model parameter should stay typed. I still need to confirm that executeBindings reads bit 64 for the header views and that slot 6 is registered with the header LiveData. A test should post a new header value and check that the views update without a crash. It should also check that a nonzero fieldId leaves the dirty flags alone.